The cloud lock dialog has two problems. Opening it for a cabin whose rate has more than four decimal places (more than two after scaling to a percent) crashes, because the rate cannot be formatted to two decimals. For cabins with a floating rate range, the daily revenue section shows up whenever an exchange rate is available, although it only makes sense for fixed-rate cabins. The dialog should open reliably and show daily revenue only for fixed rates.

Today the dialog turns each fractional rate into a percentage by multiplying by 100 and calling setScale(2) with no rounding mode. That only works when the value already has at most two decimals after multiplying. A server value like "0.05125" becomes 5.12500, which does not fit two decimals, so setScale throws ArithmeticException and brings the dialog down. I'll pass BigDecimal.ROUND_DOWN on the fixed rate and on both ends of the min/max range. I'm choosing truncation over half-up so the displayed rate is never higher than what the user actually gets. Simple values such as "0.05" still show "5.00%".

The second issue is the exchange-rate check further down. When exchangeRate is non-zero, it sets dayRevenueLayout to VISIBLE unconditionally. That undoes the GONE set earlier in the range branch. Daily revenue can't be computed from a range, so the else branch should depend on fixedRate. I need to confirm that fixedRate is already assigned before this block runs on every path, and also what it holds when the cabin branch is skipped. Tests should cover a rate with extra decimals being truncated without throwing, a range cabin keeping daily revenue hidden with a non-zero exchange rate, and a fixed cabin showing it.